The invite-friends and group-member lists need their callback type replaced. Today both adapters take a listener from the old UI callbacks class. The filtering done while searching should notify the presenter's callback so the alphabet sidebar refreshes after each search. Both adapters should use one callback type.

Right now NonWaveContactsAdapter keeps its `callback` field as an `ActionCallbacks.ActionCallbacksListener` from `app.ui`, and GroupMembersAdapter does the same with its `selectionCallback`. The user filter reads that field from whichever adapter it gets and calls `onAction()` once results are published. That call is what keeps the alphabet in step with the filtered list. InviteFriendsFragment now assigns an `UpdateAlphabetCallback` built around the presenter, so the field must accept the presenter-side contract, `MeetingPointPresenter.ActionCallback`. I'm changing the field type and the import in both adapters together, so the filter's two constructors give one field type.

The field can stay null. The filter checks for null before calling it, so an adapter created without a callback still filters fine. Other places that assign `callback` or `selectionCallback` probably need a look so they supply an implementation of the new interface. A test should filter a NonWaveContactsAdapter and confirm that `onAction()` fires once per published result, and that a null callback throws nothing.